When several campaigns are processed in one run, a campaign that contains no battles shows up in the campaign listing with the battles of a campaign read earlier. Each campaign should list only its own battles. An empty campaign should list none, whatever order the files are read in.

In CampaignReader, after the decision block loop writes the extracted .btt files, a ScenarioReader reads them back from scenarioDirName and attaches the scenarios to the campaign. scenarioList is not reset before that read-back. When a campaign has no battles, nothing new is read in, so the campaign keeps whatever list the previous campaign left behind. I could clear the list only on the path where no scenarios are found. It is simpler and more robust to assign a fresh HashSet<CMx2_Scenario> right before the read-back. Then every campaign starts empty, whichever branch it takes. I will probably still check whether other state carries over between campaigns in the same way.

The test in JobsTest's campaignUnpackingAndListing adds a second campaign, W.cam, next to Op. It has no battles and the title "Rest", and it is built with GameFileBuilder.campaign. Sorting could put it before or after Op, so the test should not assume an order. Instead it counts the total number of <Battle> entries in the combined listing and expects exactly 2, which are Op's two battles. If the empty campaign picked up Op's battles, the count would be higher and the test would fail.